In the Objective-C text extractor, text ranges marked unknown after the first one end up at the wrong positions in the result text. Later marks drift further left the more earlier marks there are. As a result, spell and grammar checks flag or skip the wrong words. Every unknown range should line up with the token it stands for.

OCTextExtractor walks the lexer tokens and calls `result.markUnknown` on each token range, shifted left by a running `offset`. After each mark it adds the full token length, `tokenEnd - tokenStart`, to `offset`. This happens both in the raw-prefix branch and in the general branch. But `markUnknown` does not remove the range entirely. The range collapses to a single unknown character in the result text. So each mark shortens the text by the token length minus one. Subtracting the full length leaves each following range one position too far left per earlier mark, and the error grows as more marks occur.

The fix is to subtract one in both places where `offset` grows, and to update the comment so it explains the placeholder character. I keep the accounting in this loop and leave `markUnknown` as it is. Other callers may rely on the single-character placeholder, which is probably worth checking. A test should mark several literals in one string, including one with a raw prefix, and check that every later range lands exactly on its token. One-character tokens are an edge case: they should add nothing to `offset`.